The blueprint list gets two things wrong. Blueprints whose quantity is -1 are originals, but they are not flagged as originals, while -2 ones are. Also, a row whose blueprint has a job facility is reported as having no route whenever the jump map has no entry for that destination. Both should follow the blueprint and job data itself.

In createBlueprintRow, isOriginal is true only when blueprint.quantity equals -2, which is the wrong sentinel, because originals carry -1. The fix is just to compare against -1. Every other value stays non-original. stackText does not depend on this: it only adds the count prefix when the quantity is above 1, so both -1 and -2 still show the bare name.

For routes, hasRoute currently needs both a non-null jobsKey and an entry in jumpsByDestination. That ties "has a route" to whether the jump lookup has produced a value yet, when it should depend on whether the blueprint has a job destination at all. I'll make hasRoute depend only on jobsKey being non-null. jobCount stays a nullable lookup, so whatever renders and sorts the jump column probably needs a check that it copes with hasRoute true and jobCount null. Tests should pin down that -1 is an original and -2 is not, that hasRoute is false without jobInfo, and that it is true with jobInfo even when the map is empty.